The utility helpers for points, sizes, rects, colours, fixed-point types and random numbers are cluttered. Many of them put a freshly built object into a throwaway local such as `result`, `c` or `p` and then return it on the next line. Several also wrap values in casts that seem to do nothing, such as `(float)`, `(double)` or `(int)` around calls that probably already return that type. This noise makes short one-liners hard to scan. Please simplify these helpers, and the similar accessors elsewhere, so each returns its value directly. Behaviour must stay exactly the same.

The utility class is made of many tiny static factories and converters. Most follow one shape: build something, store it in a local, return the local. FloatPointMakeNew, FloatPointAdd, FloatRectMake, the CG conversion helpers, FloatColorLerp and its Pool variant, the Fade family except FloatColorFadeSelf, FloatColorTint, FloatRectLerp, FixedPointMake and FixedRectMake all do this. The pooled colour variants do the same with the result of P.FC.next().set(...). The local adds nothing: it has no name worth reading, it is never changed, and the return follows at once. The accessors in NSValue, FloatPointValue, FloatSizeValue and FloatRectValue, follow the same pattern with a cast result.

The second kind of noise is casts. randomFloat and randomSignedFloat cast the result of P.RndAbsFloat.next() and P.RndFloat.next() to float, and randomFloatOpen casts a quotient whose divisor is the float literal 4.2949673E9f. randomSignedDouble casts P.RndDouble.next() to double. timeDifferenceFromReference casts M.trunc(...) to int. These casts can only be dropped if those methods already return float, double and int. I still need to confirm those return types. The compiler settles it, though: if any of them returns a wider type, removing the cast stops the build rather than quietly changing a value. So the compiler will catch a wrong assumption, and a clean build is the real check.

I am leaving the structure of these helpers alone. I could turn pairs such as FloatColorFadeNew and FloatColorFadePool into one shared routine, or change the Make functions to write into a destination. Either would change allocation behaviour or signatures for callers, and the goal here is readability only. Each method keeps its name, parameters, return type and allocation choice. A New function still calls the constructor, a Pool function still draws from P.FC, and FloatColorFade still writes into fc.

Here are the edge cases I checked. Dropping a local does not change the order of evaluation in Java. The constructor arguments are still evaluated left to right before the object is built, so FloatRectCenterScale and FloatRectLerp compute the same numbers. ByteColorMake must keep passing blue, green, red, alpha to the constructor in that reversed order, as its comment describes. For the pooled colour helpers I now return whatever set(...) returns, exactly as the local held before, so whether set returns this does not matter for equivalence. randomFloatSign and randomDoubleSign do not change. normAngle and normAngleToBase are not part of this and stay as they are.

Beyond this class and NSValue, the same "assign then return" habit probably appears in other wrapper classes too. I will apply the same mechanical rewrite there wherever the local and the cast really are redundant. I will skip any spot where the local is read twice or the cast actually narrows a value.

There is no new behaviour to test, so tests should pin down the existing behaviour across the refactor. With time 25, reference 5 and interval 10, timeDifferenceFromReference should still give -2 when the offset is 0, as its doc describes. FloatRectCenterScale on (0, 0, 10, 10) at 0.5 should give (2.5, 2.5, 5, 5). ByteColorMake should keep its channel mapping, and the pooled colour helpers should return the pooled instance with the expected channels. A check that randomFloat stays in its expected range and has float type would guard the cast removal as well.